The date-set handler in the date-range branch no longer compiles. The date range model now lives in the `daterange` package and calls its fields a start-date label and a start-date value. Picking a date there should again update the displayed label and the stored milliseconds of the start date.

`DateSetHandler` picks its target from the `constructor` int. For 0 it casts `thisRef` to `CashCalculatorRepository`. For anything else it casts to `DateRangeModel`, sets its observable `date` to the formatted string from `b_2.l(year, month, dayOfMonth)`, and sets `dateMillis` from `ab_2.l` with the same arguments. The model now sits in `daterange`, not `w`. Its observable label is `startDateLabel` and its millisecond field is `startDate`, so both the import and the two assignments are stale. I point the import and the two assignments at the new names and leave the formatting calls alone. A shim or alias on the model would also work, but it would keep two names for the same field.

The repository branch stays the same. Kotlin accessors should cover plain property access, but I still need to check that `startDate` is a mutable `var` and that `startDateLabel` has `set`. Any other users of the old names also need a look. A test should pick a date with a non-zero `constructor` and check that both `startDateLabel` and `startDate` match the helper outputs.